On the waiting-for-driver screen, the favourite and unfavourite driver actions do nothing. Tapping them should save or remove the driver server-side and confirm with a message. Separately, the driver's rating bar shows the wrong number of stars.

Right now colDriver() and uncolDriver() are empty stubs, so the collect and uncollect buttons silently do nothing. I want both to go through one helper that takes the on/off flag and the success text ("收藏成功" or "取消收藏成功"), calls TkApi.colDriver, and calls showSuccess once the result comes back. The driver bean I hold here carries no driver id, so I pass orderId and rely on the order naming its driver. That assumption is worth a comment. MyDriversActivity's delete uses the same call with a real driver id plus a refresh afterwards, so the two call sites differ in the id they pass and in the refresh.

The rating bar is a separate bug. setStarCount(5 - score) shrinks the bar as the score rises, and a score of 5 gives zero stars. The total should always be 5, with setStar(score) filling in stars for the score truncated toward zero. A test should check that toggling the favourite shows the right toast and that a score like "4.8" shows 4 of 5 stars.